When open tabs are saved for the "remember tabs" feature in MainActivity, a local list is named exactly like the activity's tabs field. Readers have to track which `tabs` is meant, and any later edit that drops `this.` would silently point at the wrong object. The saving code should read unambiguously, with no change in behaviour.

The save routine builds a local ArrayList<String> called `tabs`, which shadows the field `this.tabs`. The loop over open tabs only stays correct because it writes `this.tabs.getCount()` and `this.tabs.getData(i)` explicitly. Everywhere else a bare `tabs` means the local list of JSON strings: the `add` of each serialized `DataRememberTabSave`, the size check, and the copy into the `items` array. That works now, but it is fragile and hard to read.

I'll rename the local to `savedTabs` and update every use of it. Renaming the field instead would touch code throughout the class and beyond, so the local is the smaller, contained change. The `this.tabs` calls stay as they are. The output format also stays the same: a JSON array of per-tab JSON strings, or an empty string when nothing is restorable, as the existing comment describes. A test should check that saving two rememberable tabs and then restoring them still reopens both, and that zero restorable tabs still stores the empty value.